The hotel detail screen and the hotel order screen each work out the number of nights between check-in and check-out with their own copy of the same local-time arithmetic. The two copies can drift apart, and the night count ("N晚") shown to users must always agree across screens. I want one shared night-count calculation that both screens use, with results the same as today.

Right now HotelDetailAdapter has a private nightCount(first, last) helper. It adds the default TimeZone offset to each timestamp, subtracts, and divides by 24 * 60 * 60 * 1000 using integer division. HotelOrderActivity repeats that formula inline on raw millisecond values date0 and date1, calling TimeZone.getDefault() twice. The offset correction is what stops a daylight-saving shift from dropping a night, so if someone edits one copy and not the other, the two screens will disagree on the count. PalmtourismUtils is already the shared object for date formatting and getWeek, so I'll move the helper there as a public nightCount taking two Dates. The adapter will call PalmtourismUtils.nightCount, and the activity will wrap its longs in Date(date0) and Date(date1). Argument order matters: the first argument is check-in. After that, neither caller needs its TimeZone import.

The behaviour should match the old code exactly. The division still truncates, so a stay shorter than a full local day still counts as zero nights. A test should pin down three things: check-in on the 3rd and check-out on the 6th gives 3, the 1st to the 3rd at the same time of day gives 2, and a span across a DST transition in a zone that has one still gives the full night count.